The bookmark click listeners build the quick-launch icon URI through `d.FILE.b(...)` from a package named `com.c.a.b.d`. Nobody can tell from that code what it does. The listeners should call the image loader's file scheme by its readable API so the favourite action's icon URI is clear and easy to maintain.

Right now `BookmarkItemClickListener` passes three things to `owner.callback.onFavoriteAction`: the record's summary, `d.FILE.b(...)` applied to a path, and the url. The path is the quick-launch icon directory plus `StorageUtil.md5` of the summary. The `com.c.a.b.d.d` type and its `b` method are unclear names. From how they are used, they seem to be the image loader's file scheme, turning a path into a file URI. I am swapping that for `Scheme.FILE.wrap` from `com.nostra13.universalimageloader.core.download.ImageDownloader`. That way the call says what it does. The argument order and the md5 naming stay the same.

I could add a small local helper to build the URI, but it is better to go straight to the library's own API. The same call shows up in `BookmarkChildClickListener`, `CustomChromeClient`, `CustomWebViewClient` and `ItemClickListener`, so they all move together. A test should check that clicking a bookmark passes a `file://` URI whose file name is the md5 of the summary.